The injector for the home-list presenter still expects a chat navigator as its app manager and takes the stack manager from an old package. The presenter and its factory now use the arms AppManager and the framework.ui.stack stack manager, so the home tab does not build until the injector matches.

Right now PresenterInjector imports ActivityStackManager from app.framework.core.manager and ChatNavigator from app.framework.core.navigation.chat. Its injectAppManager assigns a ChatNavigator to instance.appManager. But IndexPresenter declares appManager as com.jess.arms.integration.AppManager, so the assignment cannot compile. The factory also provides Provider<AppManager>, and IndexFragment feeds it component::appManager. I could instead change the presenter field back to ChatNavigator. That would break the factory and the fragment, and the presenter never uses the field for chat navigation anyway, so the injector is the one to bring into line.

The fix is to change the parameter type to AppManager and to import ActivityStackManager from framework.ui.stack.manager, matching the presenter's userManager field. Any other caller that still passes a ChatNavigator to injectAppManager needs a look. A test should inject a given AppManager and check that the presenter holds that same instance. It should check the same for the stack manager.